When neither an owner name nor a number is saved yet, the owner/phone dialog only tries to prefill the device's own number if READ_SMS is granted. On phones before Android 8.0 that number is governed by READ_PHONE_STATE instead. Checking the wrong permission there is a bug. The dialog should check whichever permission the running Android version actually requires, and start blank when it is missing.

Today NameAndPhoneNumberDialog gates the getLine1Number call on READ_SMS alone, and only when the saved "owner" and "number" values are both empty. That is the right check from Android 8.0 on. On older releases, though, READ_SMS is not what getLine1Number needs; READ_PHONE_STATE is. On those releases the current check does not match whether the call is allowed. I will keep the existing shape, a single checkSelfPermission call, and pick the permission string from Build.VERSION.SDK_INT compared against VERSION_CODES.O. I need the Build import for that. This is simpler than checking both permissions, which would wrongly accept either one on either side of the version boundary.

The fallback stays as it is: without the matching permission, both fields start blank. A test should pin down the pre-8.0 path. It denies READ_PHONE_STATE in the shadow application and the shadow TelephonyManager, forces SDK_INT to N_MR1, opens the dialog from settings, and asserts that the phone field is empty. It restores SDK_INT in a finally block around the click, before that assertion, so later tests are not affected.